The transfer search conditions object is hard to reuse from the My Route screen. Once created, its via stations cannot be changed, so editing a saved route means rebuilding every field by hand. There is no simple way to get a return trip (start and goal swapped, via stations in reverse order), no way to duplicate a condition so one copy can be changed without touching the other, and no single ordered list of start, vias and goal for display. The My Route screen also needs a way to load the current transport search options.

Right now TransferSearchData holds startNode, goalNode and viaNodes as final fields, and the only accessor for the vias is getViaNodes, which hands back the stored ArrayList. Any screen that wants a variant of a condition, such as the same route with different vias or the way home, has to call the full constructor itself and repeat the dateTime, basisType, sort, walkSpeed and searchOptions arguments. That repetition is where mistakes creep in, so the class should own these variants.

I will make viaNodes non-final and add a setter that always stores a fresh ArrayList copy, treating null as "no vias". Storing a copy means the caller's list cannot change our state later. Making the setter reject null would be stricter, but an empty route is a normal case, so null becoming an empty list is friendlier. A getNodeList method will build a new list: start, then each via, then goal, so the My Route screen can draw the route in one pass. createReversed swaps start and goal, reverses a copy of the vias with Collections.reverse, and keeps every other condition, including dateTime. copy builds a new instance with the same fields.

One thing still needs a look: whether the constructor copies the via list it receives. If it does not, copy and the original share one list, and a caller mutating the list from getViaNodes would affect both. setViaNodes replaces the list rather than mutating it, so that path is fine either way. getNodeList also assumes viaNodes is never null, so I should check what the constructor does with a null argument. The BasisType import looks unused here, so I will drop it and confirm it still compiles. In SearchOptions I will add loadSearchOptions, a thin alias for create(context), because that is the name the My Route screen uses.

Tests should cover: getNodeList order with zero, one and several vias; createReversed swapping ends, reversing vias and leaving the original untouched; setViaNodes(null) giving an empty list; and a later change to the list passed to setViaNodes not affecting the stored vias.